The QQ account binding flow still reads the packet hash from the params provider with explicit getter calls. Every other login and binding path now uses Kotlin property access. The binding code should follow the same idiom so the code stays consistent and compiles against the provider as it is now declared.

Inside bindQqLoginContinuation, the packet hash is fetched twice. The first time builds the login request, which casts app to IAhzyParamsProvider and calls getPacketSha(). The second time builds BindAccountReq, which calls app.getPacketSha() directly. Both results go through EncryptUtils.desEncrypt. The same file already reads app.versionCode as a property. The phone, Huawei and WeChat binding paths are switching to packetSha and versionCode as properties, so the provider has probably been declared with Kotlin properties. If so, the Java-style getter calls are inconsistent here and may not resolve.

I'll replace both calls with the packetSha property and keep the desEncrypt wrapping and the cast exactly as they are, so the values sent do not change. I'm not adding a helper or caching the value. That keeps the edit mechanical and in line with the sibling files. A test only needs to confirm that the login and bind requests still carry the same encrypted packetSha as before.